The general failure exception is called GitException2, but the same exception is thrown by Mercurial, SVN and other non-Git code paths. The numbered, Git-specific name misleads readers. Every signature and throw site across the codebase should use one VCS-neutral name for operation failures, with no change in behaviour.

In StagedRenameDetector, setRenameListener declares GitException2. The catch block for IOException from detector.compute wraps it in a new GitException2. The jgit CanceledException still becomes a CancelledException. Nothing here depends on the Git-specific name; the type is just the shared checked failure. The same type appears in Hg sessions, log walkers, SVN submodule configuration and clone error reporting, so the name misleads. Other odd numbered names, such as Repository7 becoming RootedRepository and RefName3 becoming GitRef, are being renamed in the same sweep.

I am renaming the type itself rather than adding a subclass or alias, because an alias would leave two names for one concept. That means every throws clause, catch, construction and parameter type has to follow, including interfaces such as RepoAccess and ContentConsumer and methods such as CloneErrors.report. I keep the wrapping of the IOException cause and the cancellation mapping unchanged. The early return, taken when entries is empty or similarity is above 100, also stays. For tests, compilation is the main check. A test should pin down that an IOException from compute comes out as OperationFailedException with the original cause kept.